Two public helpers in ActionProcessor have names that hide what they do. The one named as if it classified an opcode actually reports which phase of the hand flow a phase node is in. The one named as if it compiled a method actually starts a new game on a game holder. Callers in the dispatcher, the game logic and the save code read as if they were doing bytecode work, and several explanatory comments repeat the misleading names. Both helpers should carry names that say what they do, with every caller and comment updated and behaviour left unchanged.

Today ActionProcessor.classifyOpcode switches on an entity's mode and returns a byte. Mode 119 gives 4 and mode 113 gives 1, and other modes map to other indices. The callers all use the result as a phase. isTerminal recurses into slots[5] when the answer is 4. The save path for a type-53 node writes it as the session's phase byte. processTurn hides a node while the current game's phase is 0. GameLogic stores it in a local it also calls "opcode". ActionProcessor.compileMethod is just as misnamed. Its own comment says mode 177 skips a scoring block and rebuilds the child structure. The dispatcher calls it after setting the target's intSlots[3] and intSlots[1] to 2, 1, 0 or 3. It also runs once a finished game is shown and cleared. Registry's comments already describe it as building a new table and seating computer players before the first deal.

So the problem is naming, not logic. Anyone reading ActionDispatcher has to cross-reference the comments in Registry and GameLogic to learn that "classify opcode" means "which phase" and "compile method" means "start a game". I'll rename them to phaseIndex and startGame. Those names match the words the surrounding comments already use: "the index ... gives" for the phase, and "a new game" or "a game starts" for the builder.

I considered keeping the old names as thin deprecated wrappers around the new ones. That only makes sense if something outside the project calls these methods. They look like internal helpers reached only through the static calls across ActionDispatcher, ActionProcessor, Registry and GameLogic, so a clean rename is simpler and leaves no second name to drift. I'll still search the whole project for any reflective or string-based reference before dropping the old names.

Beyond the call sites in this dispatcher, the rename touches several other places. There is the self-call in ActionProcessor's screen handling for offsets 29 and 30. Registry has two game-start paths, the new-game command and the restore-saved path. Then there are the comments: Registry's session-read note, getHumanSeat, dropGame, the -74 handler and the computer-players note, plus GameLogic's setAction comment and the test class's doc comment. Leaving any comment on the old name would undo the point of the change. I'll leave local variables named "opcode" in processTurn and GameLogic for now. Renaming them is tempting, but it is unrelated churn in a large switch.

Edge cases are few because no method body changes. The value written into a saved session stays the same byte from the same switch, so existing saved games still read back the same way. That includes Registry's reader for type 53, which only references the name in a comment. The mode-177 branch inside startGame and the order of the preceding intSlots assignments in the dispatcher stay exactly as they are.

For tests, the hand-playing test that drives a new game at a fixed seed should pass unchanged and produce the same hands. That shows the game-start path runs identically under its new name. A save-then-restore round trip of a session in progress should produce the same bytes as before, which pins down that the phase byte in the type-53 record has not moved. A check that isTerminal still treats a mode-119 phase as terminal would cover the one caller that depends on the value 4.